The security settings screen no longer builds against the security presenter, which now lives in the app's main presenter package under different method names. It still needs to show the bound phone from the cached user info and to sign the user out after account cancellation.

SecurityActivity imports SecurityPresenter from a bare `presenter` package. It calls `getUserInfo()` in initViews to read the phone, and `logout()` when the result code matches PageType.OWN_PERSONAL_CANCEL_ACCOUNT. The presenter it should use sits in com.caltevan.app.main.presenter and probably exposes `getUserInfoCache()` and `doExitLogin()` instead. So the activity has to follow that presenter's package and names, or it won't compile. I'm pointing the activity at the real presenter rather than adding alias methods or keeping a shim class in the old package. That avoids two presenters drifting apart. I still need to confirm that `getUserInfoCache()` returns the same user type with `getPhone()`.

The behaviour should stay the same. The null check on the user info still guards reading the phone. The label's right text is only replaced when the phone is non-empty. The SET_CHANGE_PHONE branch still toasts. A test should pin down three things. With a cached user that has a phone, the second label's right text changes, and with no cached user nothing is read. The OWN_PERSONAL_CANCEL_ACCOUNT result calls `doExitLogin()`. The phone-bound result still shows its toast.